Long-pressing a saved URL in the single-stream list should ask whether to delete that entry and then remove it. The list now runs on a new adapter, and the long-press path does not accept it, so deleting saved single-stream URLs fails.

In LongClickHandler, the default branch of the switch casts the stored adapter to ContextHolder. It casts the data to UrlItemHolder, then opens DialogHelper.showDeleteDialog with a CallbackAdapter of kind 8. The single-stream rows now bind through SingleStreamAdapter, which passes itself with kind 2, so it probably lands in that default branch. It is a RecyclerView adapter and not a ContextHolder, so that cast would throw. I will cast to SingleStreamAdapter instead. It exposes a public context field, so the context argument for the dialog still comes from x.context. I will also swap the import.

This only works if the rest of the chain agrees. CallbackAdapter's kind-8 branch must read first as SingleStreamAdapter and second as UrlItemHolder, and take the items list from the adapter. Any other adapter that still sends rows into this default branch needs a check, because after the change a non-SingleStreamAdapter there fails the cast. A test should long-press a single-stream row and confirm that the delete dialog appears without a ClassCastException. Confirming should remove the row from the list and from the "single" table.